The image loader and its strategy still carry a path-to-ImageView loading feature, decoding local files into bitmaps, that nothing in the app appears to use. Strip that unused loading behaviour. The app component should keep offering both objects so nothing that depends on them breaks.

Right now ImageModule provides a singleton BaseImageLoaderStrategy whose loadImage decodes a file path with BitmapFactory and sets the bitmap on an ImageView. It also provides an ImageLoader that wraps that strategy and forwards loadImage to it. As far as I can tell no caller ever loads an image this way. That still needs a project-wide check, since any remaining call would stop compiling. So this is dead Android-dependent code.

One option is dropping ImageModule outright, but the app component exposes both bindings, so deleting them risks breaking the component's graph. Instead I empty the BaseImageLoaderStrategy interface and the ImageLoader class. ImageLoader gets a no-argument constructor. The module still returns an anonymous strategy and a new ImageLoader. I keep the strategy parameter on provideImageLoader so the dependency ordering stays intact, even though it goes unused. A test should confirm the component still builds and hands out both singletons.